The name `collectApplicableDates` on the route calculator says nothing about what it returns. What it returns is the ends of VAT settlement periods before today for which the vehicle has no odometer reading near the period end. Rename it so callers and readers can tell that at a glance, and keep its behaviour exactly as it is.

Today `collectApplicableDates(Vehicle, List<OdometerReading>, LocalDate)` returns an empty list for any vehicle whose mode is not `UsageType.VAT`. For a VAT vehicle it starts from `p.from` and collects past period ends that have no reading near them, at most 12 dates. Its own doc comment already says this, but the name reads like a generic filter. So I am renaming it to `periodEndsWithoutReading`, which matches what the method returns. I am not adding a wrapper or changing the signature; the parameters and return type stay the same.

The callers have to follow the new name. `ReminderService` calls the method and passes the result to `b4.l_2.t` to get one date for the "missing odometer" message, and the comment next to that call mentions the old name. Other callers probably exist and still need a search. The existing test stays as it is apart from the method name. It should keep asserting two things: the monthly VAT case returns 2026-01-31 and 2026-04-30 as of 2026-05-10, and a `KILOMETROWKA` vehicle gets an empty list.